On the Application take-action list, the badge with the total record count sometimes never appears even though the first page loads. Also, an error message that was shown earlier stays on screen after a later request succeeds. The badge should show the real total, and a successful response should clear the error.

updateHotCount keeps the number even when the badge view does not exist yet. But onCreateOptionsMenu looks up textCount, hides it, and then calls updateHotCount(0). If the list response arrives before the menu is built, the total is stored first and then overwritten with zero. Zero hides the badge, so the count is lost. Asking for a second menu invalidation would be the heavier fix. Instead, I pass the stored hot_number when the menu builds the badge. Then whichever comes first, the stored value wins, and zero still hides the badge instead of showing "0". The doc comment on updateHotCount currently says nothing is drawn in that case, so it needs rewording.

Separately, the onResponse listener never touches error_layout. An error shown by an earlier failed request stays visible over fresh rows. I hide it at the start of onResponse, before any parsing. A parsing failure further down can probably still show it again, but that should be checked.

A test should open the list from the officer dashboard and wait for the first page of rows. It should then check that textCount is visible and shows the total from the response.